The episode content factories in ContentStateFactory still return the project's own list wrapper, ContentList, built with ImmutableList.of from app.common.model. The episode UI is moving to kotlinx.collections.immutable, so these factories should hand back a kotlinx ImmutableList of actions instead. Otherwise the Compose side has to accept or convert a different collection type at every call site. Behaviour must stay the same. The action list keeps the order play, download, more, with the more action present only when the flags say it is available. The share list is empty when there is no canonical URL.

Today buildContent builds a PlaybackAction, a download action and a more action. It keeps the more action only when episodeConfig.isAvailable() is true. It drops nulls with CollectionsKt.listOfNotNull and wraps the result in ImmutableList.of, which produces a ContentList. buildShareContent does the same with a single optional ShareAction, which is created only when details.getCanonicalUrl() is non-null. The problem is the return type. ContentList is a project-specific wrapper, and the surrounding episode code is being moved onto kotlinx.collections.immutable and other standard library types. For example, the DownloadAction file now casts its observed flow to Flow<Float?>, and a related UI file now uses arrow's Either where it used the project's own Result.

The least invasive fix keeps the listOfNotNull filtering exactly as it is and only swaps the wrapping step for toImmutableList from kotlinx.collections.immutable. I am calling it through ExtensionsKt because this is Java. The return types of buildContent and buildShareContent become kotlinx's ImmutableList, and the two app.common.model imports go. I am not rebuilding the list by hand or adding a new wrapper, because listOfNotNull already expresses the ordering and the filtering, and the comments in the code depend on that. A persistent-list builder would add nothing for lists of at most three items.

Edge cases are unchanged but worth keeping. An empty share list must still come back as an empty immutable list rather than null. The more action is still always constructed, even when it is then discarded. Whatever consumes the lambdas returned by these factories probably expects ContentList today. Those call sites, and any composable that takes the action list as a parameter, need a look so they accept kotlinx ImmutableList. I also need to check whether ContentList and the old ImmutableList are still used anywhere else before deciding whether they can go.

A test should pin down three things. The play, download, more order is preserved. The more action is absent when isAvailable() is false. The share list is empty when the canonical URL is null and holds one ShareAction otherwise. Every returned value should also be an instance of kotlinx ImmutableList.